The base class behind every popup and screen is called `ActorTracker`. That name does not say what it is: a view shown on and hidden from the UI layer. Give it a name that reads as an overlay so screen classes, `ViewController` and `OverlayManager` make sense at a glance.

Today `calmeVo.ActorTracker` does several jobs. It is the superclass of `BaseScreen`, `GameScreen`, `BetScreen`, `MainMenuScreen`, `LoadingScreen` and `SpinWheelScreen`. It also holds the static `sceneWidth`/`sceneHeight` used for centring, and `addParticle` for `ParticleActor`. `OverlayManager` casts the top child of the UI layer to it, and `ViewController` logs show and hide for it. Everything treats it as "the overlay", so I am renaming the class to `Overlay` rather than adding a subclass or an alias, which would leave two names for one concept.

This is a pure rename. In this file, `MoreGameScreen` only needs its import changed and `ActorTracker.sceneWidth / 2` changed to `Overlay.sceneWidth / 2` when centring the card page. Every other importer needs the same edit: screens, `ParticleActor`, `ViewController`, `OverlayManager` and the casts in `ScreensTest`. The comment in `OverlayManager` about the `ClassCastException` should use the new name. Behaviour must not change. The existing `ScreensTest` flows, which open each screen, call `hide()` on the top overlay and reach `GameScreen`, should still pass with the casts switched to `Overlay`.